The shared SDK helper class still lives under the generic `app.util` package as `SdkUtil`. The rest of the SDK's public-facing utilities sit under `com.gallevo.sdk.utilities`, next to things like `Clocks`. Callers across config codecs, sensor dispatchers, log cleanup and device-state code all depend on the old location. We want the helper relocated and named consistently with the Gallevo SDK namespace, and every caller updated. Behaviour must not change: the same string building, boolean-flag encoding, logging, network checks and log-config lookups. Nothing should still reference the old package.

Today this config class reaches into `app.util.SdkUtil` for two things. In `toString` it calls `newStringBuilder` to start the long "MiscSdkConfig{...}" description, then appends each field. In the codec's write path, for every nullable Boolean field that is present, it writes the field entry with type byte 2 and then calls `writeBooleanFlag` with the value and the `frameReader`. Those fields are stop_significant_location_updates_on_teardown, collect_motion_data_on_ipad, enable_wake_lock_on_android, compute_pgr_distance, enable_high_freq_gps_android and compute_mount_fraction. The other fields, such as client_log_level and device_based_sdk_config, go through other writers and do not use the helper here.

The problem is where the helper lives, not how it behaves. It sits in a generic `app.util` package, while the SDK's own utilities are under `com.gallevo.sdk.utilities`. Some callers, such as the log cleanup task, already import `Clocks` from there. I am moving the helper to `com.gallevo.sdk.utilities.GallevoUtil` so its name and package match the rest of the SDK.

One option is to keep `SdkUtil` as a thin forwarding shim, or to subclass it under the new name. That would leave two names for the same thing and leave the old package in use. Since every caller is inside the project, I would rather do a clean rename: change the import and each call site, so a leftover reference fails to compile instead of lingering. Method names and signatures stay the same: `newStringBuilder`, `writeBooleanFlag`, `logVerbose`, `logWarning`, `checkOnMainThread`, `isNetworkConnected`, `getLogConfig` and `buildTripSummary`. The edits in each file are therefore mechanical, and the field order, field ids and type bytes stay exactly as they are.

The change reaches well beyond this file. The sibling struct codec `AccidentConfigV2` uses the same `toString` and boolean-flag pattern. The dispatcher shutdown coroutine calls the main-thread check and verbose logging. `TripDataFetcher` builds trip summaries and error messages through the helper. `LogCleanupTask` pulls the log config and logs warnings. `DeviceState` checks connectivity and formats its debug and feedback strings. Other generated codecs probably use the helper the same way. I will search the whole project for `app.util.SdkUtil` and for bare `SdkUtil.` so none are missed, including any reflective or string-based references, which the compiler would not catch.

A few edge cases need care. Import ordering must not create a clash with an existing `GallevoUtil` name in any of these packages; that still needs a look. This file already imports `com.gallevo.sdk.detection.LogLevel`, while `LogCleanupTask` uses `app.core.LogLevel`. The moved helper's own imports must still resolve once it is under the new package. Anything it touched with package-private access in `app.util` would break after the move, so I need to check it only uses public members. Any ProGuard or keep rules that name the old class path also need updating.

For tests, the encoded output of `MiscSdkConfig` and `AccidentConfigV2` should stay byte-for-byte identical before and after. A round-trip with every Boolean set to true, false and null, plus a nested `device_based_sdk_config`, pins that down. A `toString` assertion on a populated instance confirms the exact text. Beyond that, a full build with no remaining references to the old class is the main guard.